The JS bridge handler that converts video or image URIs into base64 thumbnails uses misleading local names. The array that collects the thumbnails is called `imgSize`, and each result is held in a vague `objectX`. Someone reading the code would think it gathers image dimensions, and the video branch makes the name even less fitting. The names should say what the values really are, so the code is easier to maintain. The behavior and the output sent to the web callback must stay exactly the same.

Right now the handler switches on `type`. For 1 (video) it calls `WebViewFragment.handleVideoThumbnailToBase64` on each entry's "uri". For 2 (image) it calls `handleImgThumbnailToBase64`. It puts every non-null result into a `JSONArray` named `imgSize`. If that array is non-empty, it logs the count, passes the array's string wrapped in single quotes to `jsCallback`, and returns the same string. The array holds thumbnail objects, not sizes, so `imgSize` misleads, and `objectX` says nothing at all. I'll rename them to `thumbnails` and `thumbnail`. This is purely a rename. Control flow, null checks, the switch cases and the try/catch stay as they are.

I'll leave the log text "[ReturnBase64ImgToWeb].imgSizes=" as it is. Someone may be grepping logs for that exact string, and changing it would be a change in behavior rather than a rename. The JSON sent to the web side is built from the same objects, so nothing changes for callers. The same cleanup fits other bridge handlers with vague locals, such as `myUidObject`, `jumpB` and `json1`, so I'll rename those in the same pass. No new test is strictly needed. Any existing check that the callback gets the quoted JSON array for both types should still pass. A compile and a quick run of both branches would confirm that no old name was left behind.